The trace download produces a truncated, unreadable zip. When the last trace file has been sent, the queue is closed without the zip being finished, so the end of the archive never reaches the client. The complete archive has to arrive before the stream ends.

At present, once intTraceFilesIterator has no more files, the code closes fixBufferQueue straight away. The zip output stream, fixZipStream, is still open. That means the rest of the last entry and the central directory are never written, and whatever already sits in intOutputBuffer is never offered. The consumer sees the end of the queue and is left holding an archive it cannot open.

Before the queue is closed, I close fixZipStream, if there is one, so that it writes its trailing data into the buffer. An IOException from that close becomes an IpcxInternalServerException result, and in that case the queue stays open, which matches the existing rule that the queue is not closed on an error result. If the buffer then holds bytes, I offer them the way the code already offers buffers elsewhere. I register the task's alertable, return if the queue cannot take more yet, and otherwise offer the built buffer and clear it. One edge case is the rerun after a full queue. The stream is closed again on that pass, so I need to check that closing it twice is harmless, which is probably true. A test should download several files, unzip the result fully, and also cover the case where the final offer has to wait for room in the queue.